Rename the two bottom-sheet account and sub-account pickers in TransactionEditTask so they are consistently called "dialogs" rather than "pickers". All callers across the project should keep working unchanged in behaviour, and the naming should be clearer for anyone maintaining the transaction-editing flow.

TransactionEditTask exposes showAccountPicker(isIncome, isTransfer, isRelatedAccount) and showSubAccountPicker(position, selected, multiSelect, singleSelect). Both build a BottomSheetDialog and set content views, view_emptylist and view_list respectively. So "Dialog" describes them more accurately than "Picker". I am going for a pure rename to showAccountDialog and showSubAccountDialog. I keep the signatures, the flag meanings and the bodies untouched, so the doc comment on the sub-account method still holds.

A rename of a public method breaks every call site, so I have to update them all in the same step. That means the click listener in the transaction view, which calls through presenter in several cases, plus DialogDismissRunnable, SelectDelayRunnable and the Kotlin DispatchTask. I should also search for any other references, including reflection or XML, which probably don't exist but still need a look. No behaviour changes. A compile plus a quick manual check that each picker still opens is enough.